Items in the flow layout overlap or leave uneven gaps when a row holds items of different heights. When an item wraps, the next row is placed below the previous one by the wrapping item's own height, not by the tallest item in the row above. Rows should stack by their tallest item, and the items on the final row must still be laid out.

Right now, when an item does not fit in the remaining width, `onLayoutChildren` calls `commitRow()` and then moves `rowTop` down by `itemHeight`, which is the height of the item that wrapped. That is the wrong value. If the previous row held a taller item, the new row overlaps it. If the wrapping item is taller, a gap opens. I also see no reset of `rowTop` before the loop, so a fresh layout pass probably starts wherever the last pass left off. The fix is to set `rowTop` to `topEdge` at the start and to keep a running `rowHeight`. It takes the max of `itemHeight` as items join a row and restarts at the wrapping item's height when a new row begins. On wrap, `rowTop` moves by that running value.

After the loop, a row that still holds items has to be committed. Otherwise its items probably never reach `layoutRows()`, unless the existing commit inside the loop already fired for it. Checking `currentRow.items.isEmpty()` keeps an already-flushed row from being committed twice. A test should lay out rows of mixed heights and check that each row's top equals the previous top plus that row's tallest item. It should also check that the last row is laid out and that a second layout pass gives the same positions.